App startup initialises the image library through calls with unclear names, so it is hard to read or change. Startup should use the library's own readable entry points and pool encoded image bytes in Java memory, so no native library is needed.

Right now `init` sets up `PermissionHelper`, the env manager and the app config. It then calls `g.c.g.c.a.d_2.f(application, i_2.M(application).K())` and sets the env and config a second time. That call probably builds a default pipeline config and starts the image library, but its names are unclear and nothing says where encoded bytes live. I am switching to `Fresco.initialize` with a config from `ImagePipelineConfig.newBuilder(application)`, and I set `MemoryChunkType.BUFFER_MEMORY` explicitly. Encoded bytes are then pooled in Java memory, and startup does not depend on a native library. I add a comment saying so.

The order stays the same. The config is still set before image init so it can be read during it, and the env and config are still set again afterwards. `PermissionHelper` has new method names, so I call `install` instead of `init`.

`ImageLoader` and `AppHostImpl` move to the readable library and permission APIs in the same way. The other callers of `PermissionHelper` still need a look.

A test should check that after `init`, Fresco reports itself initialised, and that the env manager and app config are still set.